On devices whose locale uses a comma as the decimal mark (German, for example), the sun pass table cannot show the distance column. The formatted distance does not parse back as a number. The table should build and show the distance in any device locale.

In SunPredict, the distance cell is filled by formatting SharedFunctions.sun_range with a DecimalFormat using the pattern "#.###". That text is then fed to Double.parseDouble, and Double.toString prints the result. The format round trip trims the value to at most three decimals and drops trailing zeros. DecimalFormat takes its symbols from the default locale, so a German device writes something like ",984". Double.parseDouble only accepts a point, so it throws NumberFormatException. The moon table does the same thing with moon_dx in two places and fails the same way.

I want to keep the existing round trip and only give the formatter US symbols, so it always writes a point. Rewriting the rounding would change output that other screens and tests probably rely on. The moon table gets the identical fix. A test should set Locale.GERMANY, build both tables, and check that the distance column parses to a plausible value.